The public extra-key constants on BindActivity for the WeChat avatar and nickname are named KEY_UNION_touxing and KEY_UNION_name. These names are mis-cased, misspelled, and imply the values belong to the union id. Callers and tests reading the bind intent need clear names that say these extras carry the WeChat avatar URL and nickname. The stored key strings must not change.

Today BindActivity declares four extra keys. Two of them, KEY_UNION_touxing ("wxtouxiang") and KEY_UNION_name ("wxname"), break the upper-case constant style. The first is misspelled compared with its own value, and both share a prefix with KEY_UNION_ID even though they carry the WeChat avatar and nickname. The static intent builder puts wxtouxiang and wxname under these keys, and the setup path reads them back into fields with the same names. I want to rename the constants to KEY_WX_TOUXIANG and KEY_WX_NAME. That matches the field names and the "wx" in the literal values.

I am keeping the string values "wxtouxiang" and "wxname" as they are. Only the Java identifiers change, so every intent built before or after the rename still carries the same extra keys. Anything else that uses the literal strings probably still works, but I'll search the project for those literals.

The constants are public, so every reference has to move with them. The login jobs test asserts the name and avatar extras on the intent that launches BindActivity, and it needs the new names. I'll also grep for any other callers. That test should keep pinning the round trip: the open id and union id come back from the intent under their unchanged keys, and "微信用户" and the avatar URL under the renamed keys.